The shared helper modules behind the signup screens have been reorganized: the view-binding delegate, the view-model injector, the provider-caching and fixed-instance wrappers, the Facebook and Google sign-in factories and the sign-in host factory now live under different names and packages, and sign-in providers have a renamed setup call. The signup-methods and email signup fragments still refer to the old names, so they fall out of step with those modules. They should build against the reorganized helpers while keeping exactly the current behaviour: the same wiring of both sign-in providers, the same setup in onCreate and the same handling of signup results.

Today SignupFragment gets its component from d_2.b(this), reads activityComponent from it, wraps the fragment in FixedProvider.of, and builds one SignInHostFactory over it with the argument 5, wrapped with CachingProvider.wrap. As the comment says, that single cached host provider goes to both FacebookSignInFactory (argument 7) and GoogleSignInFactory (argument 6), and each of those is cached too before get() fills facebookSignInProvider and googleSignInProvider. onCreate calls init() on both providers, then observes signupResult so that any result clears both loading states. The binding comes from the viewBinding delegate with FragmentSignupMethodsBinding::bind. None of this logic is wrong; the fragment only refers to helper names that have been renamed.

My plan is a straight rename at each call site: the binding delegate in viewbinding, BaseViewModelInjector from injection, FragmentInstance.of in place of FixedProvider, MemoizedProvider.of in place of CachingProvider.wrap, BoundFragmentFactory for the host, the two ProviderFactory classes under facebookauth and googleauth, and initialize() in place of init(). I could keep the old names alive as aliases or thin forwarding wrappers, but then each concept has two names and the drift keeps going, so I point the fragments at the new names directly. Only the names change: the numeric arguments 5, 7 and 6, the get() order and the single shared host provider stay as they are.

The one change that is more than a rename is the component lookup: the new code uses the result of d_2.b(this) itself instead of its activityComponent. I still need to confirm that the object now returned offers whatever the rest of onAttach pulls from activityComponent. SignupEmailFragment needs the same two import swaps and the new delegate name. The generated FragmentSignupMethodsBinding still exposes a static bind(View), so passing FragmentSignupMethodsBinding::bind keeps working.

A test should check that both providers get the very same memoized host instance, not two separate ones, and that both are set up in onCreate before any sign-in is tried. It should also check that a success or a failure from either provider still clears both loading states, and that the email signup screen still binds its views and reaches its view model.